In AutoHeightLayout the stored context field goes by the unclear name context3, which hides what it holds and makes the constructor harder to read. It should be a plainly named protected field so that subclasses and maintainers see at once that it is the layout's Context.

Right now the constructor copies its Context parameter into a protected field, context3, and then reads that field to work out smartBarHeight through ScreenUtils.getSmartBarHeight and screenHeight from the display metrics. The "3" suffix means nothing. Renaming the field to context makes it clash with the constructor parameter, so the assignment has to become this.context = context. The two calls that follow can use the parameter directly. Inside the constructor it refers to the same object, so nothing about the behaviour changes. I am leaving keyboardHeight2 alone to keep this rename narrow, although it has the same naming problem.

Because the field is protected, subclasses or other classes in the same package may still refer to context3. I need to search the project for that name and update each reference, or the build will break. This is a pure rename, so nothing new needs a test. The check is that the project compiles and the layout still measures the same smart bar and screen heights as before.